The comment screen's fragment refers to its libraries through short, unclear names: one-letter packages, types with suffixes like `_2`, and methods such as `a()`, `b()`, `c()`. These match none of the libraries' documented APIs. The same is true of other screens and repositories. The code is very hard to read and review, and any library upgrade is risky. Every reference to the dialog, transition, mention/tokenizer and Dagger fragment libraries should use their real public types and methods. Mention suggestions, dialogs and transitions must behave exactly as they do today.

Right now NewCommentFragment extends a type called `e_2` and implements `d_2` and `a_2` alongside CommentContract.View. It builds its tokenizer config with a chain of `a(...)` calls. It calls `l.a(footerContainer)` to animate the suggestion list, reads `c()` and `b()` off the query token, casts a clicked user to `c_2`, and passes `f_2.j { }` to the remove-tag dialog. From the call sites I can tell what each one does. The tokenizer gets "@" and 2. The token exposes a char and a keyword string. The visibility and query receivers are set on commentText. None of this says so in the names, and a reader has to work backwards to find out. That is the whole problem: behaviour is fine, readability is not.

The fix is to point each reference at the library's real public API. The base class becomes DaggerFragment. The two interfaces become SuggestionsVisibilityManager and QueryTokenReceiver. The config is built through WordTokenizerConfig.Builder with setExplicitChars("@"), setThreshold(2) and build(), and then wrapped in WordTokenizer. The transition call becomes TransitionManager.beginDelayedTransition. The token type is QueryToken, read through its explicitChar and keywords properties. The cast target is Mentionable, and the dialog callback is MaterialDialog.SingleButtonCallback. I could add a thin local wrapper or typealias over the cryptic names instead, but that would keep two vocabularies alive. It would also leave the build depending on names that don't match the published libraries. Using the real names directly is simpler and lets IDE navigation and library docs work again.

The main risk is mapping a short name to the wrong real method. I'll check each mapping against how the result is used. The first `a` on the builder takes a string, so it maps to the explicit chars. The second takes an int, so it maps to the threshold. The third returns the config, so it is build(). On the token, `c()` is compared to '@', so it is the explicit char, and `b()` is measured for length, so it is the keywords. The comments in displaySuggestions and onQueryReceived describe these conditions. I'll update the one comment that names `l.a` so it names the transition call instead.

Behaviour has to stay identical. A transition still starts only when isDisplayingSuggestions() differs from the requested value, and rvPersonMentions still toggles between VISIBLE and GONE. The query path still requires an '@' token with non-empty keywords of length two or more before calling presenter.onNewPersonMention(keywords). Every other token still sends an empty string. The existing comment on onUserItemClickListener says a null user makes the cast throw, and that cast keeps the same shape with only the type renamed. Anything more there is outside this cleanup.

This isn't confined to one file. ComposeStartFragment uses the same tokenizer config, interfaces and transition call. It also has EventBus registration, a Subscribe import and Fresco imagepipeline types behind short names. DMRepository uses RxJava subjects and operators and okhttp types the same way, and ToolTipManager does it with the tooltip builder. All of them need the same treatment so the project builds against one consistent set of library APIs. The build's dependency setup probably needs a look as well, so that these real packages resolve.

For tests, I want to pin down that the tokenizer config treats only "@" as explicit and uses a threshold of 2. onQueryReceived should forward the keywords for an '@' token of two or more characters and forward an empty string for a shorter token or a different explicit char. displaySuggestions should start a transition only when visibility changes. Confirming a remove-tag dialog should still call presenter.onRemoveProfileTag with the comment.